A user who has set a number lock should have to enter it every time the app starts fresh. Today that happens only once. After the lock is passed, the app remembers this in preferences, so every later launch goes straight to the home page and the lock no longer protects anything. Passing the lock should count only for the current run of the app, and logging out should still reset it. The start command's test should also show that a stored user with a number lock meets the lock screen first, and that entering the code dismisses it.

UserSession keeps "the lock screen was passed in this run of the app" as a boolean under the preference key "flag". hasFlag reads it with getBool and setFlag writes it with putBool. Preferences outlive the process, so once the flag is set it stays set on every later launch. Whatever decides to show the lock at start sees it as already passed. The class's own comment says "in this run of the app", and the storage does not match that.

The cause is where the value lives, not how it is read. The code suggests one other fix: keep the key and clear it during launch, for example from LoveApplication. I prefer not to. That fix depends on a reset running before anything reads the flag, and it puts a per-run value on disk only to wipe it again. A private static boolean in UserSession is held by the process and disappears with it, which is exactly the lifetime the comment describes. hasFlag and setFlag keep their signatures, so their callers do not change.

logout currently removes "flag" together with the user keys. That key is no longer written, so I drop it from the list and reset the static field to false instead. Logging out and back in within the same process then still asks for the lock. I will also expand the class comment to say the flag is held by the process only, so that a new start asks again.

For the test, AppStartTest's stored-user path becomes a helper, storeUser, that takes a mobile number. The existing home-page test then uses one number and the new lock test a different one. The new test sets the lock the way a user does, through LockSettingActivity's key12view, typing "25802580", which is probably the code followed by its confirmation. Setting the lock probably also marks it as passed for that run. So before launching, the test has to simulate a new process. It does this by reflectively resetting every static non-final field of UserSession, false for booleans and null otherwise, while preferences stay as they are. Then start must return a LockScreen. Typing "2580" into its key12view must leave it finishing. A small type helper feeds digits through notifyKey.

One risk turns up once start can land on another screen. Native graphics may be used for the first time from one of the app's threads, and that can abort the JVM. I will make start draw onto a one-pixel bitmap on the test thread first, which needs the Color import. The README-facing comment also gains the third outcome: a stored user with a number lock sees the lock screen first.

The tests should pin three things. A stored user without a lock still reaches HomePageActivity. A lock set in an earlier run shows LockScreen after a new process, which fails today because the flag survives in preferences. The right code finishes that screen. The newProcess reset is broad on purpose: any future non-final static in UserSession is treated as per-process too. I should check that this holds for whatever static state the class keeps now.